The card list screen is out of step with the rest of the cards feature. The other card screens and presenters now use the shared card model in the app's card package, but this fragment still uses the old database card type and its accessors. It also never receives its presenter through dependency injection, even though it needs one before its view is created. It calls messaging and refresh methods that the base fragment and view contract probably no longer offer in that form. The list should build and behave as before on the shared model, including creation by ownership type.

Today the fragment imports DebitCard from the old database repository package. It leans on that type's API: getUniqueId() when scrolling to a requested card, isOwnsTheCard2() when deciding whether a newly added card belongs in this tab, and DebitCard.OwnershipType in newInstance. The neighbouring view binder and DefaultCardPresenter have moved to the model in app.card.model, which exposes plain properties such as id and ownsTheCard and a nested CardOwnership type. The tabbed activity now refers to app.card.model.DebitCard.CardOwnership and hosts this fragment directly, so newInstance has to accept that type. I still need to confirm that CardOwnership has isOwnsTheCard, since the "owns_the_card" argument that onCreate reads back depends on it.

The presenter field is a lateinit with a comment saying it must be injected before onViewCreated, where attachView runs, but nothing marks it for injection. Unless something else assigns it, the first access throws. I'll annotate it with @Inject, as ShebaListFragment does for its presenter, and leave construction to the injector that the activity's HasSupportFragmentInjector wiring provides. I won't build the presenter by hand in the fragment, because that would keep the DataManager and scheduler dependencies out of the graph. I need to check that the fragment module actually binds CardListPresenter<CardListView>.

The other edits follow from the base layer. showInfoMessage becomes showMessage, matching how the sheba list and the default-card presenter now report text. showRefreshing loses its override, which probably means CardListView no longer declares it. It stays a plain method that posts isRefreshing = true to the swipe layout, so callers inside the fragment are unaffected. The behaviour of items 3 and 4 in the bottom menu is unchanged: they show the description, or the no-description error when it is null.

There are two edge cases. The scroll lookup compares the stored cardNumber against card.id, so I need to be sure id holds the same value getUniqueId() returned. If it doesn't, the scroll silently never fires. The result handler casts the "param_object" extra straight to the new DebitCard, so the add-card screen must now put that type in the intent, or the cast throws. Tests should pin down four things. newInstance should write the ownership flag that onCreate reads back. A returned card should be inserted first, with the empty state hidden, only when its ownsTheCard matches the tab. The scroll should reach the card whose id matches. Items 3 and 4 should show either the description or the error.